The start-screen test checks that the URL field is focused, but it never checks that the activity is in immersive full-screen mode. A TV bridge app should hide the status and navigation bars. Without a check, losing that mode would go unnoticed. The test should pin it down.

Right now the start test describes the decor view, prints it, and asserts that #url shows "http://localhost:8080/" and is focused. Then it presses D-pad right and center to reach the portal. Nothing looks at the window's system UI flags. If the activity stopped asking for full screen, every test would still pass, even though on a TV the bars would cover content. I will read decorView.systemUiVisibility right after the focus assertion. I will mask it with FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE, then compare the result to that same combination.

Masking matters because the activity may set other flags, such as layout-stable or layout-fullscreen. A strict equality check would break on those for no good reason. The flags are deprecated, so I need to suppress that warning on the value and on the assertion. I have to make sure the test imports View and assertEquals.

This runs in Robolectric. The shadow probably just keeps whatever flags the activity set, so this checks that the app asked for immersive mode. It does not check what a device would actually show. I still need to confirm where the activity sets these flags, so I can tell whether they are in place by the time the first screen is described.